The file-info screen's static launcher is named startActivity. That name reads like Android's own Activity.startActivity and is easy to confuse with it. The launcher should get a distinct, conventional name, and every media list that opens the file-info screen should keep working.

In this fragment, the file-info action computes several values from the file and mediaEntry: the size, the runtime from getLength, and a "WxH" resolution string. It then passes them, with the title and the video and audio tracks, to FileInfoActivity.startActivity. The trouble is the name. A static startActivity on an Activity subclass reads almost like the framework's instance method startActivity. That makes call sites ambiguous to readers, and probably to tooling too. I am renaming the launcher to start, which is the usual name for a static helper that builds an intent. I am keeping the same parameters so the call sites change only by name. Adding an overload or keeping the old name as a deprecated alias would leave two ways to do one thing, so I am doing neither.

Other callers use the same call: AudioContentListFragment, MediaContentOverViewFragment and MediaContentListFragment. All of them must move together, or the build breaks. The exception handling around each call stays as it is. I still need to check FileInfoActivity itself for the renamed declaration. A test should confirm that the file-info action still opens the screen with the same title, size, runtime, resolution and tracks.